The entity classes use different names for one string-hash-combining helper. ChannelFavRow and ChannelEntity call it hashWith, PlaylistEntity calls it mixHash, and other classes use other names. We want one consistent, descriptive name everywhere so the hashCode implementations are easier to read and maintain.

In ChannelFavRow.hashCode, each long is folded to an int and combined with factor 31. The name and streamUrl strings are then folded in through RuntimeHelpers.hashWith, called as (accumulator, 31, string). ChannelEntity does the same with hashWith. PlaylistEntity reaches what looks like the same operation through RuntimeHelpers.mixHash, and the recording entities use a call whose name is unclear, B.h_2.m. The operation is the same each time, but the names differ, and that makes the code hard to follow.

I am settling on hashCombine as the single name and updating each call site. ChannelFavRow only needs its two nested calls renamed. Its swapped XOR operands and the 1231/1237 boolean terms stay as they are. The helper's arithmetic must not change, so hash values stay identical. A test should pin hashCode for fixed instances, including one with a null epgChannelId, and check that equal objects still hash equally. The other files being renamed alongside, such as the toString and null-check helpers, still need a look so that nothing is left calling an old name.